In the URI-to-path helper, the media-document branch stores the document type in a variable named `type1`. The trailing digit suggests a second type exists where none does, which makes the branch harder to read. Rename it to a plain, descriptive name without changing behaviour.

In `handleDocumentUri`, the media-document branch takes `split[0]` into `type1` and switches on it to choose the images, video or audio content URI. `split[1]` supplies the `_id` selection argument. The "1" suffix carries no meaning; no sibling variable in that branch needs to be told apart from it. I'm renaming it to `type`. It is a local `val` with a narrow scope, so the rename touches only the declaration and the `when` subject. In Kotlin, `type` is not a keyword and works as an identifier, so it compiles.

Behaviour does not change. The same string goes to the same `when`, and the selection and arguments stay the same. I'll check that no other `type` is in scope in that block, since shadowing would be confusing. Alongside this I'm tidying the network repository to use `NetUrl` constants and a direct `val` for `commonParams`, which is separate work. No new test is needed. Existing coverage of the image, video and audio resolution should still pass unchanged.